Every start request to the floating-window service stacks up more state. Each start adds another pair of windows on top of the old ones and starts a fresh set of 300 ms polling timers while the earlier ones keep running. Stopping the service removes only the latest windows. The timers keep polling and updating views of a dead service, and the camera taken for the torch stays held. A second start request should replace the windows rather than add to them. Stopping should leave no polling running and should free the camera, so other apps and a later start can use it.

Right now onStartCommand does the whole setup on every call. It builds new wmParams, fetches the WindowManager, inflates views through setbutton2view, adds float_window_small and float_window_menu, and calls the refresh methods: refresh_wifistate, refresh_gps, refresh_connectivity, refresh_bluetooth, the audio one, refresh_write, refesh_rotation, refresh_flash and refresh_brightness. Each of these creates a local daemon Timer that runs at once and then every 300 ms, and the Timer is never stored. The doc comment says plainly that nothing in the class cancels these timers. onDestroy removes the two current windows if they are non-null, and that is its only cleanup.

That causes three separate problems. A second start request reassigns float_window_small and float_window_menu, so the first pair stays attached to the window manager and nothing refers to it any more. Every start adds nine more timers, and they outlive the service. Being daemon threads only means they do not keep the process alive; they still run and write to views. The camera that setbutton2view opens for the torch is never released, so after a stop it stays locked.

I want to keep the existing "rebuild on every start" behaviour and make each start tear down the previous one first. I could instead make onStartCommand run only once. But its comment describes a full rebuild per request, and I would rather not change what a restart means. The class has a single timer field, which cannot hold nine independent timers. Moving everything onto one shared Timer would mean restructuring every refresh method. The least invasive option is a list field, pollingTimers, that each refresh method appends its Timer to, plus a small cancelPollingTimers helper that cancels each Timer and clears the list. The start path and onDestroy can both call it. All of this probably runs on the main thread, so a plain ArrayList is enough. That is worth confirming for the refresh methods' callers.

At the top of onStartCommand I remove the old windows when the fields are non-null, then cancel the timers. On the first call both views are null, so the removal calls are skipped and the mWindowManager field, which is not assigned yet at that point, is never used. On later calls it still holds the manager from the previous start, so the removal uses the same manager that added the views. In onDestroy I keep the window removal, cancel the timers, and release the camera if it is non-null. Then I null the field and set isFlashOn to false, so the next start's setbutton2view opens a fresh camera and the flash state does not claim a torch that no longer exists. The doc comments on onStartCommand and on the refresh methods need updating, because they currently state that nothing cancels the timers.

Cancelling a Timer does not interrupt a task that is already running, so one last tick might land just after destroy. After that nothing more is scheduled, which is what matters for the views and for the test.

The service test should send a second startCommand and check that exactly two window views exist, not four. It should take the camera through reflection before destroy and then check that the camera is released and the window list is empty. To prove the timers are gone, it records the drawn wifi icon, flips the wifi state, lets the looper settle, and asserts the icon has not changed.